When the family dynamics screen is recreated by the system, as happens when the phone is turned, its pages lose their kind. After the screen comes back, tapping the wallet (packet) tab should still show the wallet page with its own empty message, "暂无钱包动态消息". It should not show a page of the wrong kind. Users who rotate the phone now see the wrong content.

Today BirthdayAndPacketFragment takes its dynamicType and birthday list only through its two-argument constructor, and stores them in fields. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. So the type is probably lost and falls back to its default, and every page ends up looking like the same kind. My fix gives the fragment a public empty constructor and writes dynamicType into the arguments Bundle in the two-argument constructor. onCreateView then reads the type back from getArguments(), so it survives recreation. I keep the birthday list out of the Bundle. It stays null after recreation, and the click handler already falls back to a lookup when the list is null or empty.

The test has to pin down the recreate path, not only the first launch. It logs in, builds FamilyDynamicAct2 with setup(), and calls recreate() on the controller. It then clicks rl_packet and checks that the viewpager sits on item 1 and that the wallet empty text is shown. It also takes a screenshot for review. This test needs the ActivityController import.